The do-nothing Logger that AnalyticsTracker installs on the GA analytics instance declares its method parameters with placeholder names like arg0. That says nothing about what each argument is. The parameters should have descriptive names so the override is easier to read and maintain, with no change in behaviour.

AnalyticsTracker swaps the GA logger for an anonymous Logger whose methods have empty bodies, so all logging output is thrown away. The overrides for error(Exception), error(String), info, setLogLevel, verbose and warn all name their single parameter arg0. That naming carries no meaning and reads like placeholder text. I will rename each one for what it holds: exception for the Exception overload, message for the String-taking methods, and logLevel for the int in setLogLevel.

Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are unaffected. Since every body is empty, nothing inside refers to the old names either. There is one more override between error and info whose signature I will check, so it gets the same treatment if it also uses arg0. No other file needs to change. A test would only confirm that the logger still discards everything, and that behaviour is unchanged.